MainActivity's tests only cover translation and speech-recognition results. Much of what users touch is never checked. That includes the language spinner rows and how the picks are stored, the microphone permission flow, text-to-speech, swapping languages, clearing, copying, and sending text to WhatsApp, Messenger, the share sheet and Facebook. It also includes releasing the view bindings. Regressions in any of these would go unnoticed. I want tests that pin the current user-visible behaviour of each feature, including the toasts and fallbacks shown when something is missing, so later refactors can be made with confidence.

The existing test class already starts the activity under Robolectric and drives it with small helpers: start(false), translated(...) and click(...). It checks the output text and the recognizer path. I probably also need a helper that collects the bound view fields, boundViews(activity), and I should confirm it exists before relying on it. The rest of the screen is untested. That covers the spinner adapter, permission handling, TextToSpeech, the swap and delete controls, the clipboard and the outgoing share intents. I am adding one focused test per feature rather than one large scenario, so a failure points at a single control.

For the spinners I render rows through activity.adapter.getView. The English row, at index 22, should show the english_flag drawable and the label "Inglés". The "Detectar idioma" row at index 0 should hide its flag. Selecting positions on spinnerFrom and spinnerTo and idling the main looper should update fromPosition and toPosition, because item-selected callbacks are posted. The swap test builds on the same fields. After btnTransfer, the spinners and the stored positions should read 87 and 22, and the input and output texts should trade places. That implies the defaults are 22 and 87, which I should confirm against the activity.

The voice test has a subtlety. The activity may already request a permission at startup, so I capture the last request first. After clicking linearVoice I assert that a new request exists with code 101, using assertNotSame against the earlier one. I then call onRequestPermissionsResult directly for granted, denied and an empty result array. The empty-array case matters because it checks that isEnable falls back to false rather than indexing past the end.

For speech output I grab the last ShadowTextToSpeech and fire its init listener with SUCCESS. Then btnMic with empty input must speak nothing, btnMic with "hello" speaks it, and btnSound speaks the output. Copy should put the last translation on the clipboard and toast "Copied to Clipboard". linearDelete empties both fields.

WhatsApp and Messenger share the same shape, so I drive both from one table. Each click should start an ACTION_SEND text/plain intent aimed at "com.whatsapp" or "com.facebook.orca" and carrying the translation. I then switch the shadow application to checkActivities(true) so those intents cannot resolve. The expected result is the "not Installed" toasts. The generic share should wrap the text in a chooser titled "Share Via". For Facebook I check that FacebookActivity is started and that the METHOD_ARGS params bundle quotes the translation. That depends on the SDK's protocol key names, and those could shift with an SDK upgrade.

Finally, unbinding. I bind again with ButterKnife, unbind, and assert three things: every previously bound field is now null, none of the original views still has a click listener, and a second unbind throws IllegalStateException. That pins down both the cleanup and the once-only contract. The new imports cover the added assertions (assertNotSame, assertThrows, assertTrue), the framework types (ClipboardManager, Intent, PackageManager, TextToSpeech, ImageView, ShadowTextToSpeech), ButterKnife and FacebookActivity. The test file is the only file I am touching.